Several small problems in the General settings panel need fixing. The Pin Pad drop-down shows "Vx700-UK,Vx820-XPI-CHASE" as one entry instead of two separate devices. The COM port combo loses the reversed order the code builds, because duplicates are removed in an order-scrambling way. After a pin pad is chosen, the amount unit and cash-back/gratuity labels can stay in an altered colour rather than returning to normal. And the COM port combo is placed on top of the accept-signature control. Each device and port should appear once, in order, with the layout and label colours correct.

Right now the pin pad choices are a string array handed to the JComboBox, and one element holds "Vx700-UK,Vx820-XPI-CHASE". That comma sits inside the quotes, so it is one item, and neither device can be chosen alone. I am splitting it into "Vx700-UK" and "Vx820-XPI-Chase". The Pinpad listener compares the selection with == and relies on the literal being the same string. So I still need to check that every place matching these names uses exactly these two spellings, including the "Chase" casing. Otherwise a branch quietly stops firing.

For the COM ports, the code fills newarray in reversed order and then removes duplicates by adding everything to a HashSet. Its own comment admits the order is lost. A LinkedHashSet removes duplicates the same way but keeps the order in which items were added. That is the smallest fix, and I am rewriting the comment to say the reversed order is now kept. Sorting or a hand-written duplicate check would also work, but the only goal is to keep the order already built. A name that appears twice keeps its first position.

In the Pinpad action listener I am resetting jlAmountUnit and jlCashBackGratuity to UIManager's "Label.foreground" before reading the selection. Their colour probably gets changed elsewhere depending on the device. Resetting first means each new choice starts from the normal look instead of keeping the colour from the previous choice. Using the look-and-feel colour, rather than hard-coding black, keeps them matching the other labels.

For the layout, Jcmcomport1 is added without changing gridx or gridy, so it takes cell (2,0), the same cell as acceptsignature. Setting c.gridx = 3 puts it beside that control. The later add calls reuse the same constraints object c, so I need to check whether any of them assumed gridx was still 2.

Tests should cover three things. The pin pad model contains "Vx700-UK" and "Vx820-XPI-Chase" as separate entries. The port combo keeps the reversed order and shows each name once. Selecting a pin pad leaves both labels at the default foreground colour.